The helpers that build the GraphQL selection strings for checkout and customer mutations, and the helper that posts review results back to a fragment's activity, have opaque names like k_2, r_2, q_2, p_2 and b_2 with a method called a. Reading a call site tells you nothing about which braces, commas and field names it emits, so anyone auditing a query has to open each helper. These helpers should have names that describe what they emit or do. The generated query text and the runtime behaviour must stay exactly as they are.

In CallbackDispatcher, two mutation branches build the same kind of selection. After closing the argument list with ')' and opening '{', they call k_2.a(sb, "checkout", '{'), pass its result into r_2.a together with '}', ',' and either "userErrors" or "checkoutUserErrors", and then call q_2.a(sb, '{', "code", ',', "field") and p_2.a(sb, ',', "message", '}'). Another branch hands review results to androidx.core.view.inputmethod.b_2.a(fragment, results, 2, activity). The code works. The problem is that the names tell a reader nothing about the output.

I'm naming each helper after the sequence it appends. q_2 takes mark, name, mark, name, so it becomes MarkNameMarkName. p_2 takes mark, name, mark and becomes MarkNameMark. Both k_2 and r_2 wrap the "checkout" selection, so they become CheckoutSelectionStart and CheckoutSelectionEnd, and a becomes append. b_2 becomes ReviewResultPoster.post, which says what it does for the fragment. I'm keeping these as static helpers under their current packages rather than folding the strings into the call sites as literals. Other files build selections from the same pieces, for example j_2, s_2, c_2 and d_2, and inlining would duplicate the text and invite drift between the "userErrors" and "checkoutUserErrors" variants.

It is a rename, so every caller has to move together or the build breaks. That includes the Kotlin classes that import these names, the fully qualified calls in CheckoutSummaryQuery, and the Kotlin CallbackDispatcher. The same applies to the related helpers j_2, s_2, c_2 and d_2. I also need to search for any remaining references, reflection or keep rules. Argument order and types stay identical, including the nested call whose return value feeds CheckoutSelectionEnd. The integer codes passed to ReviewResultPoster.post (0, 1, 2, 4) must also stay the same.

A test should capture the exact query strings these mutation branches produce, including the checkout selection, the code/field/message error block and the closing braces, and compare them before and after. A second check should confirm that the review-result path still dispatches with the same code when the activity is present, and does nothing when it is null.